When a document's signature check is still running in the background and its signer details are requested from the Swing event thread, the whole UI freezes until the check finishes. Nothing repaints, including the "Yükleniyor" loading label that is meant to be visible. The wait should keep the interface responsive, with events handled and painted, and still return the result once the check ends.

Today `getSdvr` swaps the panel's contents for a "Yükleniyor" label, then loops while `imzalarKontrolediliyor` is true, polling once per second. When the caller is the event dispatch thread, which is the usual case since `DosyaTree.imzaBilgisiGoster` runs on tree selection, that loop blocks the only thread that paints and dispatches. The loading label is laid out but never drawn, and every other event queues up. For the event-thread case I'll enter a `SecondaryLoop` from the system event queue, which keeps pumping events while we wait. A Swing `Timer` firing every 1000 ms checks the flag and calls `exit()` once the check is done. I then stop the timer. The existing while loop stays, so off-EDT callers keep blocking as before, and on the EDT it simply falls through because the flag is already false. I prefer this to a worker thread with a callback because `getSdvr` keeps its synchronous signature and callers don't change.

Reentrancy is the edge case. While we wait, the user can pick another node, and its handler runs and shows that document. When the outer call resumes, it must not overwrite that display. `imzaBilgisiGoster` therefore needs to hold its `Belge`, and it should return if `selectedNode` now points at a different one. A test should call `getSdvr` inside `invokeAndWait` and post an `invokeLater` task first. It should assert that the task ran before `getSdvr` returned and that the result is non-null.